The playlist preview card and the selection menu in this composable no longer build against the current innertube models. The code still expects the older local artist reference and playlist view-state types, and it reads their data through public fields. The shared models expose that data only through getters. The selection menu also points at the wrong icon and title constants for the entry shown when actions are not hidden; it should show the shuffle icon and title. I want this file to compile against the shared models again, with the same rendering as before.

The variant-3 branch of invoke draws a playlist preview. It casts the captured callback to a view-state object and reads its songs and playlist. It then builds a four-cell collage from the first four songs' thumbnails, shows the playlist title and the author name, and lists each song with its thumbnail, title and artists. All of that is written against app.playlist.PlaylistViewState and app.innertube.ArtistRef, using direct field access such as viewState.songs, playlist.title, author.name and song.thumbnail. The rest of the project now uses com.music.innertube.pages.PlaylistPage and com.music.innertube.models.Artist. SongItem and PlaylistItem already come from the innertube models package, and those types expose their data as Kotlin-style properties. So the field reads fail, and the constructor's parameter type no longer matches what callers pass in.

The plain fix is to change the two imports, the constructor's viewState parameter type and the cast in the default branch to PlaylistPage. Every field read becomes the matching getter: getSongs, getPlaylist, getThumbnail, getTitle, getAuthor, getName and getArtists. I could add adapter classes that keep the old field shapes, but that would keep a second set of model types alive alongside the shared ones. Another file in this batch already aliases the innertube Artist as ArtistRef for its own use, so moving to the shared types is the direction the project is taking.

The null handling has to stay exactly as it is. For each collage cell, am.p_2.t0 may return null when the list is shorter than the index, and getThumbnail may return null. In both cases the URL stays null and is still passed to ya.k.a. The author path also keeps its rule: a null author or a null name becomes an empty string, and the text call still runs. getPlaylist is dereferenced without a check, as before, so a null playlist would still throw when this branch draws. I am not changing that here. The per-song row calls ImageUrlResizer.resize on getThumbnail directly, with no null guard, and that also stays as it is.

Two smaller compile issues sit in the other branches. StateAction is built from scopeState for the close and details entries. Its constructor probably expects a runtime.MutableState4, while the static type of scopeState is wider, so I add an explicit cast at both call sites. The entry shown when actions are not hidden also references MenuComposables.selectionPlaylistIcon and selectionPlaylistTitle. The intended entry uses the shuffle pair, so I switch it to selectionShuffleIcon and selectionShuffleTitle. The local variable names stay as they are. Renaming them would only add noise.

Outside this file, every caller that builds this class with variant 3 now has to pass a PlaylistPage. Those call sites still need a look to confirm they already hold one. The other files in this batch make similar moves, such as the LocalSongsScanState rename and the import cleanups, and they should build together.

For tests, first I want the file to compile against the shared models. Then I would pin down the preview behaviour with a PlaylistPage that has fewer than four songs and some songs without thumbnails, and check that the missing cells get a null URL and do not fail. A playlist whose author is null, and one whose author has a null name, should both show empty author text. The menu test should check that the non-hidden entry uses the shuffle icon and title, and that the close and details actions still act on the same state object.